The topic details screen's tab bar (latest / recommended) does not match the sliding tab widget it is meant to use, so the tabs are not tied to the pager as intended. The tab bar should be backed by that sliding tab widget: tabs switch pages, and the selected title shows larger and bold.

Right now the binding types `tabLayout` as Material's `TabLayout`, but `TopicDetailsActivity` treats it like a sliding tab strip. It calls `getTabView(i)` and expects a `TextView` back. It also calls `setupWithViewPager` with the pager, `tabTitles`, the activity and the fragment list. As far as I know, Material's `TabLayout` has no four-argument form like that, so the widget type and the calls don't match.

I'll retype the binding field and constructor parameter as flyco's `SlidingTabLayout`. In the activity I'll use that library's own methods: `getTitleView(i)` to style each title and `setViewPager(viewPager, tabTitles, this, fragments)` to bind the pager.

The explicit `updateTabStyle(0)` call stays, because `ViewPager` doesn't fire `onPageSelected` for the first page. I still need to check two things. The layout XML has to declare `SlidingTabLayout` for `tabLayout`. The `fragments` collection also has to match the type that `setViewPager` expects.

A test should check that both titles appear and that tapping a tab switches the page. It should also check that the selected title is 18sp and bold, both on first load and after switching.